Push messages are handled backwards. When the app is in the foreground, a push becomes a system notification. When it is in the background, the receiver tries to pop a dialog on the current screen. If JPush started the process and there is no activity at all, that dialog path crashes. Also, tapping the notification does nothing useful.

Wanted behaviour:
- In the background, a push becomes a notification and sets HASMSG.
- In the foreground, it shows as a dialog on the current screen.
- Tapping the notification opens the app.

In the receiver's non-ios, non-winphone branch, the `AppUtil.isForeground(context)` check is inverted in effect. When it returns true, the code saves HASMSG and calls `showNotification`. Otherwise it takes `BaseActivity.currentActivity`, falls back to `AppManager.getInstance().getTopActivity()`, and calls `showMessage` without a null check. So a push that arrives while no screen exists throws a NullPointerException. I am negating the condition so the background path gets the notification and the foreground path gets the dialog. I am also guarding the dialog path: if neither source yields an activity, it falls back to `showNotification`. That is better than trusting the foreground check to imply an activity exists, because the process state and the activity stack can disagree. I am not saving HASMSG on that fallback, which matches how the dialog path currently behaves.

`showNotification` builds its PendingIntent from an empty `new Intent()`, which launches nothing. I am using the package's launch intent instead. I am also adding `FLAG_IMMUTABLE`, which newer Android versions require for PendingIntents; I should confirm the constant resolves against the project's compile SDK.

The existing tests depend on the old mapping, so they need updating. The push test should clear `currentActivity` and the AppManager stack, mark the app as backgrounded, and assert the notification's title, text and HASMSG. It should then go to the foreground, launch a screen, and assert that a dialog shows. Other push tests that expect notifications probably need to set background state first.